The list item classes still extend the old ListItem base and override its accessors, which have inconsistent names across items: getLayoutId, layoutResId, getPayload, getKey. QuizQuestionItem must move to the newer base so that it compiles, and diffing and layout selection must keep working as before.

Right now QuizQuestionItem extends ListItem(null). It overrides getLayoutId() to return the quiz page question layout and getPayload() to return payloadLayoutId. Its identity is the question: isSameItem casts the other item to QuizQuestionItem and compares the questions. The other item classes are moving to ListItem5. That base exposes layoutRes and payload as properties, and isSameItem takes a ListItem5. So this class has to follow, or its overrides stop matching anything.

I keep the behaviour exactly as it is. layoutRes returns the same layout resource. payload still returns payloadLayoutId, which stays a @JvmField so Java callers can reach it. isSameItem still compares only the question. I use getter-backed properties rather than stored values, to match how most of the sibling items do it. Java callers of getLayoutId() or getPayload() probably need a look. A test should check that two items with equal questions count as the same, and that the payload equals the layout id.